The build-instructions screen mixes up progress between users and fails to record completion. The saved record loads by model only, so another account's progress can appear. Finishing a model the user had already started is never marked complete. A model with no steps should not show a step counter or enable step navigation. Progress and completion should be tracked per user and reliable.

When `InstructActivity` starts, it looks up the saved `MouldDB` with two chained `LitePal.where` calls, one for `userId` and one for `mouldId`. LitePal probably keeps only the last `where`, so the query filters by `mouldId` alone. `findLast` can then return another user's record. I'll use one `where` with both conditions, "userId = ? and mouldId = ?", and pass both arguments, so the lookup is scoped to the current user.

The completion code only sets `isComplete` and saves inside the branch that fills in a fresh record. That branch is probably the one for when no record exists yet. A record that already exists from an earlier session never gets marked complete. I'll add an else branch that sets `isComplete = true` and saves only if it isn't complete already, which avoids a pointless write. Separately, the step counter text and the seek bar listener are set up whenever `mouldDetails` is non-null. I'll also require `modelStepList` to be non-empty, because a model with zero steps would show a meaningless "1 / N" counter.

Tests should cover these cases:
- two users with records for the same `mouldId` each load their own record
- finishing a model that already has a record marks it complete
- a model with an empty step list shows no counter and doesn't crash